On the compass screen, the back button does not reliably go back, because the click handler checks the wrong view id. The heading label is built through an unclear helper. The back control should return to the previous screen, and the label should plainly read the angle, a degree sign and the direction text.

In CompassActivity, onClick compares the clicked view's id with R.id.height. That is not the back arrow, so onBackPressed never runs for it. The sibling screens MoreActivity, RecordActivity and LinkPlayActivity have the same problem and are being moved to R.id.ivBack. I will do the same here, keeping the FastClickUtil.isFastClick guard in front. The layout probably already defines ivBack as the back arrow, which the new SelVideoActivity also uses, but I still need to check that and confirm a click listener is set on it.

The text method builds the label by passing angle and "°" plus the direction string into a_2.e, whose behaviour is unclear. The comment says it passes the raw angle together with the degree sign and direction text, so plain concatenation, angle + "°" + angleText, states the intent directly and lets me drop the a_2 import. Direction strings such as "北" are left as they are. A test should pin that the back arrow finishes the screen and that a given angle in the north range formats as that number followed by "°北".